Every call to ServiceLoaderFacade.load has to cast its result back to the interface that was just passed in as the class argument, such as ILoginEvent or IAnalyseClient. This is noisy and easy to get wrong. Callers should get the requested type back directly, with no cast.

Today load takes a Class argument, yet callers in this activity still cast the result to the same type. Examples are the ILoginEvent lookup feeding the login/logout filter and the IAnalyseClient lookup that logs "b_1ynhbq6e" before sharing. The same pattern appears in the topic, comment and short-comment fragments. The return type probably does not carry the class's type parameter, so every caller repeats it. I'll make load infer its return type from the Class argument, then drop the casts in every caller, including files beyond this one. Those still need a look so that none keeps a now-redundant or mismatched cast.

Behaviour should not change. Null checks stay where they already exist, for example the ILoginEvent check that falls back to the parent's events. The IAnalyseClient calls stay unchecked, as they are now. A test should pin that load returns an instance of the requested interface, and null when no provider is registered, which the existing null checks suggest is possible.